The change-goals screen casts every profile child item to SociosListItem wherever it walks the product and service children. It does this both when it builds the editable fields and when it restores saved selections. These casts are noise and unchecked, and a child of another type would crash the screen. The screen should use the children directly, with behaviour unchanged.

Right now the fragment casts each entry of `item.children` or `dataSource[i].children` to SociosListItem in four places. Two are in the PRODUCTS/SERVICES loops that call `addProductField` and `addServiceField` when `child.isEditable` is true. The other two are in the loops that match saved services (type minus 100) and saved products (type minus 200) to a child's index. The cast is only there because the children collection is probably declared with a broader element type. The plan is to have the model expose children typed as SociosListItem, which is a change in another file, and then drop the casts here. I prefer that over replacing the hard casts with safe `as?` casts plus null checks: a safe cast would quietly skip mistyped children and hide a modelling error, while a typed list lets the compiler enforce it.

Nothing else in these loops changes. The index arithmetic, the `isEditable` check and the field-adding calls stay as they are. Other call sites that build or read `children` still need a check that they compile against the narrower type. A test should confirm that saved service type 103 and saved product type 203 still select the child at index 3. It should also confirm that only editable children get fields.